One test of the scrapbook's fs-layout loading pins exact numbers from a single bundled layout file: centres, stroke width and angle modes. Any retouch of that layout would fail the suite even though the loader still works. The test class should keep only the loader's own fallback behaviour, for more photos than entries and for a bad file, and say so in its description.

Right now FreeLayoutFileTest has two tests. The first, eachPhotoEntryGivesItsCentreSizeAndAngle, loads PhotoLayoutResources.getInstance().layout1_5[0] for five photos through BitmapLoader.loadLayout. It then asserts values read straight out of that resource: an x of 16.7 on the first shape, a y of 75 on the fifth, a stroke width of 0.32 on the third, and modes of -6 and 6. Those numbers belong to the design data, not to the loader's rules. So the test really guards one asset's contents, and probably shares its coverage with the second test, which already reads files into shapes. The same kind of trim probably suits the other suites too, where tests tied to specific media, filter looks or the lasso tool are dropped.

I'll delete that test and the PhotoLayoutResources import, which nothing else in the file uses. I'll also reword the class comment to name what is left: repeating entries as separate shapes when the count exceeds them, and centring every photo for a bad file. The remaining test and its imports stay as they are. The context, assertEquals and assertNotSame stay in use there, so nothing else needs changing.